The gallery's image-load callbacks no longer compile. They still refer to the old gallery item binding type and the old view-hiding helper, both of which have been renamed or moved. They should build again and keep hiding each item's loading spinner once its thumbnail finishes loading, whether the load succeeds or fails.

Right now BindingClickHandler casts holder.binding to ItemBinding and calls remove, imported from app.util, on its loadingProgress. The gallery binding class is now GalleryItemBinding. The name ItemBinding now appears under app.data for something unrelated that PreviewActionHandler uses, so the old gallery name probably cannot stay. The hiding helper has also moved: the adapter now takes utils.gone and imports it under the alias remove. I am doing the same here. The alias keeps both call sites as they are, and the handler stays consistent with GalleryAdapter, where videoIcon.remove() uses the same import.

The adapter now declares ItemViewHolder's binding as a val of type GalleryItemBinding. That makes the cast in this handler redundant. I am keeping it and only changing the type name, so this stays a pure rename. Both branches, position 0 and every other position, remain identical. A test should check that either callback leaves loadingProgress hidden after a load.